Alternating-row tables in several screens clear the background of the non-highlighted rows by passing a bare 0 to setBackgroundColor, and some places carry comments explaining that 0 means transparent. We want the intent to read clearly in the code itself, across all these screens, with no change in appearance.

In this activity the nakshatra table builds its cells in a loop. Cells at odd i get the theme's appBackgroundColor_10, and the rest get setBackgroundColor(0). That is correct, because a colour int of 0 is fully transparent. But it reads as a magic number, which is why one of the two call sites needs a comment to explain it. Replacing the literal with Color.TRANSPARENT, whose value is also 0, makes the code say what it means, lets me drop the comment, and leaves rendering the same. The only other piece this file needs is the android.graphics.Color import.

I could have swapped the colour for a themed attribute or a resource, but that risks changing how things look, and this is meant to be a pure readability cleanup. The same bare 0 shows up in the Ashtakavarga, birth panchang, choghadiya, panchapakshi, planet relationship and planetary speed screens, so I'm changing them all the same way. Kotlin files get the import too. Since the value is identical, there's no behaviour to test beyond checking that each file still compiles.